The page indicator in the image-edit screen, like many layouts in this module, gives its views generic IDs such as leftView, rightView and textView. The same names appear in other layouts, which makes IDs ambiguous across the project and risks clashes. Each view should get an ID unique to its screen, and the indicator must behave exactly as before.

The indicator uses view binding. In init, the left and right views get debounced click listeners that move viewPager to currentPage - 1 or currentPage + 1 with smooth scrolling. The refresh step makes the indicator visible and enables the left view when currentPage >= 1 && currentPage < pageCount. It enables the right view when currentPage >= 0 && currentPage < pageCount - 1. The text view shows "${currentPage + 1}/$pageCount". The trouble is only naming: Android resource IDs share one R namespace, so names like textView repeat across many layouts. I'll give this layout's IDs a prefix tied to the image-edit indicator. I'm doing the same in the other screens and dialogs that have generic names, rather than leaving them and relying on each binding class to tell them apart.

Renaming the IDs in the layout renames the generated binding properties, so every binding reference in this class has to follow. The logic, the bounds and the text format stay exactly as they are. Anything else that points at the old IDs still needs a look, such as R.id lookups, constraint references inside the layout, or UI tests that match by ID. A test should check that at the first page the left view is disabled and the right view is enabled when more pages exist. At the last page it should be the reverse, and the label should read "current/total".